The site-diagram instructions pop-up in SiteDiagramActivity3D is read badly by screen readers. Its numbered step markers and the example drawing's side labels announce their view ids' words, such as "Point one", and not what a sighted user sees: the step number, the step text, "North side", "Slanted side". Each should speak its visible meaning, on a regular phone and on a small one.

In the pop-up, reached through binding.popUpLayoutBinding, the number badges (point_one to point_four), the step text (info_one and the others) and the side labels of the example (side_north, side_slant) carry no accessible words of their own. A screen reader probably falls back to something derived from the ids. I mean to fix the layout by giving each view a content description or text that matches what is drawn. That beats a code-side override because the pop-up is static and the layout is where these views live. I also need to check the small-phone layout variant, if there is one, so both screen sizes get the same words.

The test builds the activity on a fresh app with a stopped queue and reads the spoken words of point_one, info_one, point_four, info_four, side_north and side_slant through the shared SeenWords.seen helper. It joins them with "|" and asserts "1|Draw your plot's shape on paper|4|Take a photo of the drawing and upload it|North side|Slanted side|". It runs at w411dp-h891dp and at w360dp-h640dp, the same pair of qualifiers used for nextAfterUpload. Checking the first and last step, their badges and two sides covers the pattern without listing every view. The new words probably belong in string resources rather than hard-coded text.